The layout inflation test still skips a long list of layouts that were parked because some of their custom view classes had not yet been built. Those classes now all compile, yet the test keeps skipping the layouts, so nobody checks that they inflate to the expected root type and children. Every layout in the test table should now be inflated and checked, with no exceptions. A broken layout should fail the test instead of passing unnoticed. The test file should also carry no leftover scaffolding from the time when parts of the build were incomplete.

The test walks the LAYOUTS table, where each row pairs a layout resource with the expected root view class name. It inflates each layout through a ContextThemeWrapper using AppTheme and asserts the root type, resolving bare names against android.widget. Before doing that, it checks a PENDING set of layout ids and skips any row in it. The Javadoc on PENDING says it lists layouts whose view classes are not yet in the build, and that entries should be removed once those classes build. The set now covers about three dozen layouts, including mainactivity, loginactivity and popupdialog, so a large share of the table is never exercised.

All of those classes are now meant to build, so I could trim the set entry by entry. But it would end up empty, and an empty skip set only invites layouts to be quietly added back later. I'd rather delete PENDING, its Javadoc and the contains check in the loop. Once nothing else uses them, the HashSet and Set imports go too. Arrays is probably still used elsewhere in the file, since the other asserts remain, so I'll check before touching that import.

With the skip gone, every row is inflated. If a custom view class is still missing, or a constructor fails under the Robolectric context, the test now fails at the inflate call, before the assertions that are prefixed with the resource entry name. That failure is the behaviour I want. The LAYOUTS table itself stays as it is. The test should simply pass with every row inflated. If it fails, the failing layout's row type or the view class needs fixing, not a new skip list.